The jab view and several neighbouring classes are cluttered with casts that do nothing. The jab view already works on an ARJJab item, yet every access to its path, path frame or label orientation casts it to ARJJab again. The same noise shows up around thread views, invoice VAT sorting, file loading and thread-arrow geometry. The casts make the drawing and touch-mapping code hard to read, hide the offsets that must stay in step, and trigger redundant-cast warnings. I want them gone with no change in behaviour.

JabView extends ShapeView<ARJJab>, and shapeItem is presumably declared as that type parameter, so the compiler already treats it as an ARJJab. Even so, convertToLocal, the stroke-building code, the label rotation in draw, drawPath and the hit-test matrix setup all wrap shapeItem in an ARJJab cast before reading pathFrame, path or labelOrientation. None of these casts can fail or change anything. They only make the expressions longer. The worst case is the pair of offsets, pathFrame.x − 150 plus location.x and the same for y. The comments say these must match between convertToLocal and drawPath's translate, and the casts make it hard to see at a glance that they do.

The cause is that the view was probably written, or kept, as if shapeItem were a plain base-class shape. The fix is to drop each cast and access the fields directly on shapeItem. I am not adding a typed getter or a local variable in each method. The generic type already gives direct typed access, and a local alias would bring back the duplication I am trying to remove.

The same pattern turns up elsewhere, and I want to clean those in the same pass. In ProcedureView and ThreadViewEditTool, the result of ThreadView.getItem() is cast to ARJJab. That is only redundant if ThreadView's item type is already ARJJab, which I still need to confirm before removing the casts. FileManager assigns readObject() to an Object through an (Object) cast and then returns it, so it can just return the call directly. The close in the finally block still runs. In ARJProcedureInvoice the comparator lambda declares its parameters as Map<String, BigDecimal>, so get("vatRate") already yields BigDecimal, and the BigDecimal casts can go. The comment about compareTo ignoring scale stays true because the comparison itself does not change. In ThreadViewRenderer the (float) casts on MathUtils.fx are only removable if fx returns float. If it returns double, dropping the cast would not compile, so I have to check its signature first.

For edge cases, drawPath's null checks on pathFrame and path keep exactly the same conditions, and the lazy creation of an SvgPath when path is null stays. The first stroke point still calls moveTo at the padding corner. Later points still quadTo the midpoint and advance currentPoint to it. The rotation in draw and the setRotate in the hit test still use labelOrientation around shapeItem.x(), shapeItem.y(), so visual and hit-test positions stay consistent. The ThreadPointView comment warns that its parent must be a ThreadView. That cast to ThreadView stays, and only the outer ARJJab cast goes.

Nothing outside these files should need to change, since only expressions inside method bodies are touched and no signatures move. The one knock-on risk is a compile failure if one of my type assumptions is wrong, in getItem's return type or fx's return type. The compiler will report that immediately rather than letting it through silently.

For tests, the main thing to pin down is that behaviour is identical. A check that convertToLocal applied to a touch point gives the coordinates that drawPath's translate maps back to the same screen position would guard the "must match" invariant. A VAT grouping sort test with rates such as 20 and 20.0 should keep equal ordering. A round-trip of FileManager's load should still return the stored object. Beyond that, a clean build with no redundant-cast warnings in these files confirms the cleanup is complete.